ExtractOperation, ApplyTransformRules and DatabaseExtractor contain statements that do nothing: calls whose results are thrown away, plus an unused import. They clutter the code, trigger compiler and IDE warnings, and mislead readers into thinking the values matter. The behaviour must stay exactly the same.

In ExtractOperation.execute, ConfigurationManager.getInstance() is called and its result discarded, and that call is the only reason for the ConfigurationManager import. ApplyTransformRules calls workItem.getString("manufacturerId") without storing it. DatabaseExtractor reads "dataconnect.extract.database.type" the same way. These are probably leftovers from a cleanup where the local variables went away but their initialisers stayed. I am deleting the statements and the import outright rather than putting the values back into named locals, because nothing downstream reads them.

The only risk is side effects. getInstance() might lazily build the configuration singleton. I need to check that the singleton is already created elsewhere, or that nothing in the extract path relies on it being created here. WorkItem.getString should be a plain lookup, but I should confirm it does not log or throw on a missing key. A test should show extraction and transforms give the same results as before.